The currency-conversion constant on InitManager has a misspelled name ("DOLLER"). It is read by the interstitial and reward ad agents, by their comments and by the agent tests. The misspelling is confusing and makes the constant harder to find by search. It should be spelled correctly everywhere it is used, with no change to its value or to how eCPM is computed and recorded.

InitManager declares a double, DOLLER_TO_RMB, set to 7.0. InterVideoAdAgent's onInterstitialAdClose multiplies the entity's eCPM by it and by 1.5 before calling refreshLifeHighEcpm. RewardVideoAdAgent's onRewardedVideoAdClosed multiplies by it alone. AgentsTest checks getLifeHighEcpm against those same expressions. The fix is a plain rename to DOLLAR_TO_RMB with the value left at 7.0. Keeping a deprecated alias under the old name is not worth it: this is an internal static constant, and the references I know of can all be updated together.

The same pass through the agents also replaces the unclearly named ToponEnum.a with getPlatform for setting adPlatform. That method rename needs its declaration in ToponEnum changed as well, and I still need to check it there. The comments in both close callbacks that cite the constant must use the new spelling too. In this test file only the assertions change: the interstitial expects 2.0 * DOLLAR_TO_RMB * 1.5 and stays unchanged after a lower 1.0 close, and the reward expects 2.0 * DOLLAR_TO_RMB. Both keep a 1e-9 tolerance. A search for any remaining "DOLLER" should come back empty.